Reminder stores the id of the birthday it belongs to in a field called `offset`. Everywhere the code reads or writes that id, it says "offset" and relies on comments to explain what it means. The name should say plainly that the field holds the birthday id, so that readers stop misreading it.

Today `Reminder` has an `offset` field with `getOffset`/`setOffset`, but no code treats it as an offset. In BirthEditFragment, when a minutes reminder is built, `setOffset(birthday.getId())` is called next to `setType(2L)` and `setTime(minutes)`. The DB helper fills it from the birthday_id column and uses it to look up the birthday map. The scheduler puts it into the "birthdayId" extra and the intent category. Comments like "offset holds birthday_id" exist partly to make up for the name.

I'll rename the field and its accessors to `birthdayId` and update every caller, including `Reminder.equals`. The parts of those comments about `offset` can then be dropped. I'm not adding a second accessor or keeping `offset` alongside, because that would leave two names for one value. The stored value and the intent extras don't change, so scheduled alarms behave the same. `type` and `time` are also overloaded names, but I'm leaving them for now. Other callers in files I haven't opened still need a look so the build doesn't break. A test should check that a reminder built in the edit flow carries the birthday id and that `equals` compares it.